When the profile page is left, ProfileViewModel switches its state to LEAVED_PAGE by way of an opaque static copy helper that takes a bitmask and placeholder nulls. That is hard to read and easy to get wrong. The update should plainly keep the three API-state fields and change only the event.

Today the leave-page handler loops on compareAndSet over stateStore. It builds the new value with PageState.copy$default, passing LEAVED_PAGE, two nulls and the mask 14. A comment explains that the mask keeps the last three components from the value just read. Whether a field survives therefore depends on a magic number matching the parameter order, and the nulls look as if they clear state. I would rather call the instance copy on the value just read and pass getGetProfileListApiState(), getUserInfoApiState() and getGetUserImageApiState() explicitly. That makes the preserved fields visible, and the comment shrinks to match.

The retry loop stays as it is, so a concurrent update is still never overwritten. The copy is always derived from the same existing value that compareAndSet compares against. The edit-profile click listener appears to use the same pattern and should get the same treatment. A test should set all three API states, trigger the leave, and check that the event becomes LEAVED_PAGE while all three states are unchanged.